The timing code in addMedias stores its start and end timestamps in variables called l1 and l2. These names say nothing, so anyone reading the elapsed-time log has to work out their meaning. Give them descriptive names. Behavior and log output should stay the same.

addMedias reads System.currentTimeMillis() into l1 before it walks the query rows. It reads it again into l2 afterwards and logs "addMedias: " followed by l2 - l1 under TAG. The only problem is readability. With l1 and l2, a reader has to trace the code to see that these are the bounds of a timing measurement, and a lowercase l next to a digit is easy to misread. I'll rename them startTime and endTime. Both stay final longs, both come from the same clock calls in the same places, and the subtraction order stays the same.

I considered a small stopwatch helper or the SystemClock elapsed timer, but either would change more than this calls for, so I'm keeping the rename minimal. Both variables are local to addMedias, so no other code is affected. The log string and the value it prints don't change, so no test needs to change. A compile check is enough.